BindPresenterImpl declares its bind-card response stream with an unclear type name, h_2, imported from s.a. The rest of the codebase uses the standard RxJava names. This presenter should do the same, so readers can see it holds an RxJava observable of ApiResponse<Boolean>.

In submitBindCard, the local observableResponse is typed h_2<ApiResponse<Boolean>>, and h_2 is imported from s.a. The name says nothing about what the type is. The related code is moving to readable RxJava types. ApiPresenter's subscribe now takes an io.reactivex Observable and Observer, and ApiStores declares Observable<ApiResponse<...>> return types. That makes h_2 the odd one out here. The fix is a plain type swap: I import io.reactivex.Observable and declare the local as Observable<ApiResponse<Boolean>>. Nothing in the method's logic changes. Both image paths must still be non-null to take the multipart branch, and a single supplied path is still ignored.

I should probably confirm that whatever the ApiStores bind methods return is assignable to Observable without a cast. The other hunks in this file don't need touching. A compile check is the main test, plus confirming that subscribe still receives the same stream.